The overrides of the network Callback disagree on what their integer parameters are called. Here they are actionId/optId, elsewhere status/time, t/flag, i/i1, next, index or countPage, so readers cannot tell what the numbers mean. Every override should use one consistent, meaningful naming, and no behaviour should change.

In this dialog, both Callback<CandyInfoBean> objects name the first and last integers of onSuccess actionId and optId, and name the last integer of onError optId. The other dialogs and fragments that use NetService callbacks each pick their own names. The clearest case is in EggAwardDialog, where onError's last argument is called flag but is compared against 1004 to open the pay screen, so it is really a result code. I am settling on code and extra for onSuccess and on code for onError's final parameter. Those names say what the values carry, and code matches the name some overrides already use. Kotlin passes these arguments by position, and none of these overrides use them except the 1004 check, so renaming changes no behaviour here.

The rename needs to reach every override. Where a body reads a renamed parameter, that reference and any comment about it must change too, as in the EggAwardDialog check and its comment. The Callback interface's own parameter names probably need a look as well, so that callers using named arguments stay consistent and the compiler gives no name-mismatch warnings. A compile check is enough to test this. A simple check that a 1004 error still opens the pay screen is also worth doing.